Joining a host's live always opens the video live screen, even when the host is running a voice live, so viewers who tap a voice live from search or elsewhere land in the wrong room. Joining should open the screen that matches the live's type: the voice live room for a voice live, and the video live room otherwise. Callers that already know the room's type should be able to pass it. Callers that know only the room, or nothing at all, should still open the right screen. Lives whose type is not known should keep opening the video room.

Today `LiveCore.joinLive` has two paths. If `roomName` is blank, it asks `UserManager.getLatestUserInfo` for the host and joins only when `user.isLive` and the user's room is set. Otherwise it ends any current live, sets `currentChannel` and `currentStatus`, and builds an intent for `LIVE_CLIENT_ACTIVITY`. Nothing in that path looks at the kind of room, so a voice live is opened in `LiveClientActivity`. That is the cause: the function has no notion of room type at all.

I'll add an optional `roomType` parameter, plus a second activity name for `com.melnolia.mate.client.live.LiveVoiceClientActivity`, referenced by class name the same way the other screens are. The screen is picked at the point where the intent is built: the voice screen when the type equals `LiveType.VOICE_LIVE.type`, else the video one. One alternative is to make every caller supply the type. Many callers probably know only a room name, though, so I'd rather widen the existing lookup. When the room is blank or the type is null, I fetch the user and use the given room if there is one. Failing that, I use the user's room, and only while the user is live. The type comes from `user.roomType`, falling back to `LiveType.VIDEO_LIVE.type`, so lives of unknown type keep their current screen. The call then recurses with a concrete type, and the recursion stops there.

There are edge cases. A given room with no type now goes through the asynchronous lookup, so the activity starts later rather than before `joinLive` returns. A given room is joined even if the fetched user does not report `isLive`; only the blank-room case still depends on `isLive`. If no room results, the existing toast and `onEnd` path still runs. The guards against hosting and calling still come first.

Tests need updating. The `LiveCoreTest` cases that expect a synchronous start and a `true` result should pass `roomType` with the video type. The `LiveClientActivityTest` helpers that pass only a room should wait on the main looper for the started activity rather than asserting the return value. A search test should pin down that tapping a voice live host starts `LiveVoiceClientActivity` with that host's room in `key_host_user`. Existing video live taps should still start `LiveClientActivity`. Other callers of `joinLive` probably deserve a look to see which already know the type and can skip the lookup.